On the post-release screen, two things go wrong. If the image upload returns HTTP 200 with an empty body, the "发布中" loading spinner stays on screen behind the "图片上传失败!" message, so the page looks stuck. Also, granting only one of the camera/storage permissions still opens the image picker. The spinner should always clear on failure, and the picker should open only once both permissions are granted.

In the publish flow, the loading HUD is shown before the upload starts. On the normal path, releaseNetwork's callback is meant to dismiss it, and upload error branches dismiss it themselves. The branch for status 200 with an empty responseString does not follow that rule. It shows the failure toast and returns, so the spinner is never cleared. I'll call dismissLoading there before MBHUDShow, which matches how the other error branches behave, and I'll update the comment above showLoading to say the empty answer is one of those branches. A test should stub an empty 200 response and check that the HUD is gone and the failure message is shown.

onPermissionsGranted calls chooseImage() without any condition. EasyPermissions can report a partial grant, so the picker can open with camera or storage still denied. Checking the request code doesn't help, because every request here uses the same code. I'll require hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE before calling chooseImage. The same handler in SendCommentActivity, FeedbackActivity, SettingActivity and RegistedActivity gets the identical guard. A test should confirm that a partial grant does not open the picker and a full grant does.